The view-challan screen's binding exposes its value views only as valueTextView1 through valueTextView42. Anyone filling in the challan has to remember which number holds the assessment year, the bank name, the CRN or the payment mode. That is error-prone: a misremembered index puts data in the wrong slot without any warning. The views that code actually works with should have names that say what they show. Code holding the binding also needs a way to read back the fragment that was attached to it, because today it can only set it. This fits the wider effort to give challan screens readable view names.

Today FragmentEpayTaxViewChallanBinding declares forty-two DenebTextView fields named valueTextView1 to valueTextView42. Each is @NonNull and final, and each is assigned one-to-one from a constructor parameter of the same name. The comment above them warns that there is no array behind them, so code that fills them must name each field explicitly. Nothing in the name ties a field to its meaning. A caller writing binding.valueTextView8 has to know from somewhere else that it is the financial year. The binding also has only an abstract setFragment(EpayTaxViewChallan) taking a @Nullable argument, with no matching getter.

I will rename only the fields that code refers to by meaning. Those are numbers 1, 2, 3, 6, 7, 8, 11, 14, 15, 16, 17, 22, 25 and 30. They become tvAssessmentYear, tvBankName, tvCategory, tvCrn, tvDemandAsPerIntimation, tvFinancialYear, tvNatureOfPayment, tvBasicDetails, tvPaymentDetails, tvPaymentMode, tvPaymentThrough, tvSubTypeOfPayment, tvTaxApplicableMajorHead and tvTypeOfPaymentMinorHead. The rest keep their numbered names. Renaming all forty-two at once would touch far more call sites, and many of those views probably carry static labels that nothing reads. Wrapping the fields in an array or list would go against how this binding is built. Every other binding being renamed alongside it uses plain named fields, and the comment deliberately describes separate fields. Named fields are the consistent choice.

The constructor keeps its exact parameter order and types. Only the parameter names and the matching this.x = x assignments change. So anything that constructs the binding positionally still lines up: position one is still the first value view, now called tvAssessmentYear. The field comment needs its starting name updated to tvAssessmentYear, because valueTextView1 no longer exists. A side effect is that the numbered sequence now has gaps. The advice about "keeping numbering consistent" really applies only to the fields that stay numbered, and I should check that the wording still reads sensibly.

For the getter, I will add a concrete getFragment() that returns mFragment. This assumes mFragment is the field that setFragment's implementation writes. It is probably a protected field declared in this class, but I still need to confirm it exists and is visible here. Before setFragment is called, or after it is called with null, the getter returns null. It is not annotated @NonNull, so callers must handle that.

Every reference to the old names outside this class breaks at compile time. That is useful, because the compiler will list each caller for me. Those callers are probably the EpayTaxViewChallan fragment and whatever concrete implementation of this binding assigns the views. The layout's view ids probably need to match the new names too, so the binding and layout stay in step; that needs a look. Other challan bindings, such as the successful-payment, challan-details and payment-details ones, are getting similar renames. I should keep naming consistent with them where the same concept appears, for example tvBankName and tvPaymentDetails.

A test should inflate the view-challan screen with known data. It should then assert that each renamed field shows the right value: tvCrn shows the CRN, tvFinancialYear the financial year, tvPaymentMode the payment mode, and so on. That catches the risk unique to this work, a name attached to the wrong position. It should also check that getFragment returns null on a fresh binding, returns the instance passed to setFragment afterwards, and returns null again after setFragment(null).